The settings tab's log-out test only covers confirming the log-out. It never checks that pressing cancel in the log-out dialog closes it and leaves the user's saved files alone. That check cannot pass today because Robolectric's removeDialog forgets a managed dialog without dismissing it, which a device does not do.

The package manager's archive-certificate shadow is also private to this one test class. Other tests that inspect APK signatures would see different package manager behaviour.

Both host differences should hold for every test, and the cancel path should be covered.

Today the settings test class carries its own shadow of ApplicationPackageManager, attached with @Config(shadows = SettingsJobsTest.ShadowArchiveCerts.class). Its getPackageArchiveInfo asks the real shadow for the package without GET_SIGNATURES. Then, if signatures were requested, it verifies the JAR with the JDK. Every non-META-INF entry must carry exactly one code signer, and that signer must be the same certificate throughout; that certificate becomes the single Signature. This models the host, not app behaviour, so it is in the wrong place as a nested test class. Any other test that reads archive signatures would silently get Robolectric's default, which cannot collect certificates at all.

I'm moving it to its own top-level class in the test package, labelled as host configuration, with the logic unchanged. It no longer depends on the test class's read helper, which it used to drain each entry so the JDK checks the signature. The standalone class drains each entry's stream itself into a fixed buffer and closes it.

The test class keeps read for the process output of the signing commands. With the nested shadow gone, I remove the @Config annotation and the imports only it used: Config, Implementation, Implements, ShadowApplicationPackageManager, PackageInfo, CodeSigner, Enumeration, JarEntry and JarFile. The shadow still has to be registered for the whole suite, probably through the project's Robolectric configuration, and I need to check that it actually loads for this class. Otherwise the app-update tests that rely on the certificate comparison would start failing.

The second gap is the log-out cancel path. I want logOutKeepingFilesLeavesThemOnDisk to first press btn_exit, take the latest dialog, and press btn_canter. It then asserts the dialog is no longer showing, and after that runs the normal keep-files log-out and checks the saved file still exists. On a device, Activity.removeDialog dismisses a managed dialog before forgetting it. Robolectric's ShadowActivity only forgets it, so a cancel handler that calls removeDialog probably leaves the dialog showing on the host. The assertion would then fail for a reason that has nothing to do with the app.

Rather than weaken the test or change app code to suit the host, I'll add an Activity shadow that extends ShadowActivity. It looks up the dialog with getDialogById, dismisses it if present, then calls super.removeDialog. When no dialog is registered under that id, it just falls through to super. Dismissing first matters, because after super runs the lookup would no longer find it. This shadow also belongs at suite level, since the same device behaviour applies wherever managed dialogs are removed.

Other tests gain similar checks that a dialog closes after its button is pressed, such as the rename dialog in the camera-list tests. They depend on this shadow being active everywhere, not just here.

The test should pin down three things. Cancelling the log-out dialog leaves it not showing. A later log-out without deleting files still works after a cancelled attempt. The saved file survives both. The signature-based update tests in this class must keep passing with the relocated certificate shadow. That confirms the move changed where the behaviour lives, not what it does.